The generic result page, which HostActivity shows after tools such as the WiFi security check, auto-optimize and boost, is called ResultFragment2. The "2" says nothing about what the page does. It also sits awkwardly next to CleanResultFragment, which shares ResultAdapter and the inserted ad row with it. Please give it a descriptive name that says it is the result page for function tools. Update every place that refers to it, including comments and the tool tests, so the code reads clearly and nothing still points at the old name. Behaviour must not change.

Today HostActivity.showResult builds a ResultFragment2, passes it the bundle and shows it. That fragment is the result page whose text comes from argument keys; WifiDetectionFragment fills one of those keys, "wifi_detection_result_content". Several other places refer to the class by name. ResultScrollListener stores a ResultFragment2 field and takes one in its constructor. The CleanResultFragment javadoc names it as the page it shares ResultAdapter with. A comment in WifiHeaderView.setTitleRes explains that it passes 0 when its arguments lack a title. The tool tests cast a.current to it to reach getBinding().

The only problem is the name. A numeric suffix hides the role of this page. I am going with FunctionResultFragment because it is the result page for function tools, and it sets it apart from CleanResultFragment. I considered keeping ResultFragment2 as a deprecated subclass or alias, but that would leave two names for one page for no benefit. A plain rename of the class and its file is cleaner.

Every reference has to move together. That means the class declaration, the ResultScrollListener field and constructor parameter, the construction in HostActivity.showResult, and the comments in CleanResultFragment, ResultScrollListener and WifiHeaderView, so the docs don't point at a class that no longer exists. Other files probably reference it too: layouts, navigation, or other tests. I still need to search the whole project for the old name, including any place that finds the class by its string name. The class body, the binding type FragmentResultBinding and ResultViewModel all stay the same.

In this test file, each waitFor check and each cast switches to FunctionResultFragment. The assertions stay as they are, which shows behaviour is unchanged. The security check still shows wifi_security_check_result with result_check_desc. The auto-optimize run that follows it reports result_again_result. Auto-optimize alone shows wifi_detection_result. Boost with 25 shows the formatted accelerate tip, shows result_boost_desc, and sets the wifi_details_boost flag. The tests should keep checking that HostActivity's current fragment is the renamed type and that its binding text matches.